The search history row binding exposes only its root layout, so the screen cannot reach the keyword text view through the binding. It has to look the view up by hand or leave the row blank. The binding should give direct, typed access to the keyword text view, so the search history list can show each saved keyword.

Right now ItemSearchBinding maps a single slot with no id table. It passes 1 and null to mapBindings and keeps only rootLayout, and its comment says no screen reads its views. That no longer holds, because the search history adapter needs the keyword. The cleanest fix follows the standard generated-binding pattern that the other item bindings are moving to. I give it a static SparseIntArray that maps R.id.search_text to slot 1 and raise the bindings count to 2, and I cast bindings[1] to an AppCompatTextView field named textView. Slot 0 stays the root LinearLayout, so rootLayout, the tag clearing and invalidateAll are unchanged.

Looking up the view with findViewById in the adapter would work too. But it skips the id mapping the binding already does, and it diverges from the sibling bindings. I need to confirm that item_search's layout really declares search_text as an AppCompatTextView, since a wrong type breaks the cast at inflate time. The adapter probably needs updating to set the keyword text. A test should inflate the row and check that textView is non-null and is the view with id search_text.